When the Q&A screen is paused and resumed while its questions are still loading, the list can end up showing questions twice. Each resume starts another fetch, and the fetches overlap. It is also unclear whether the list is touched off the UI thread while it is shown. The goal is that after any pause/resume sequence the Q&A list shows each question exactly once, and that the list's adapter changes only on the UI thread.

Right now the worker thread in Activity_QA calls m_adapter.Clear() when it starts. It then calls m_adapter.AddItem for each item it parses across the pages of the GetQA response. Only at the end does Request_Stop set the adapter on m_list on the UI thread. If a resume starts a second thread while the first is still reading, the second clears the shared adapter and both threads append into it. The list then ends up with duplicates. That clear-and-fill also runs on a background thread against an adapter that a prior load may already have attached to the ListView.

I'll have each load collect its items into its own local ArrayList and pass that list to Request_Stop. Inside the runOnUiThread runnable, Request_Stop clears m_adapter and adds the items before calling setAdapter. Whichever load finishes last simply replaces the contents, so overlapping loads can't interleave, and all adapter mutation happens on the UI thread. The product screen has the same problem; building a fresh adapter per load would also work here, but a plain list is enough since nothing else reads the adapter mid-load. When GetQA returns null, the list stays empty, so the adapter is cleared and the dialog still closes.

A test should hold the server lock and then setup, pause and resume the activity so that the two loads overlap. After joining the worker threads it should assert that the ListView shows the three questions once.